Tidy up the replication datatype marshalling code. It has leftover dead statements and locals: unused owner-document lookups and a Document that is never used. The replica entity tag name is repeated as a literal string. There are also misspellings, "inquery" and "uddie4j". The goal is cleaner code that reads correctly, with no change in behaviour.

In ReplicaUDDIList.marshal, `doc = element.getOwnerDocument()` is assigned and `replicaDoc` is declared as null, but neither is read afterwards. Each child object marshals itself onto the element. The same leftovers show up in PromoteToMaster, JoinReplicaService and UpgradeToMaster: either a bare `elem.getOwnerDocument()` call whose result is thrown away, or an unused `doc` local. Removing them has no effect, because getOwnerDocument has no side effects. The Document import in PromoteToMaster becomes unused as well.

Both unmarshal methods search descendants for the literal "replica_uddi_entity". I'll switch them to `ReplicaUDDIEntity.TAG_NAME` so the tag has one source of truth. That assumes the constant holds exactly that string, so I need to confirm it before relying on it. getElementsByTagName still matches at any depth, and I'm not changing that. I'll also rename `inqueryURL` to `inquiryURL` and fix the IHandler javadoc.

A round-trip test is worth having: marshal a list, a PromoteToMaster and an UpgradeToMaster, then unmarshal them and check that the entities come back equal.